The book details header blurs the cover through an unclear helper, vz from the bytedance tracker package, whose chained a(...) calls say nothing about what they do. We want the backdrop blurred with a readable, maintained blur library, keeping the same visible result, so the header is easier to understand and maintain.

In AdBookDetailsHeaderLayout, the bitmap loader's onSuccess callback passes the cover bitmap to vz.a(context).a(bitmap).a(mBlurCover). From the comment, that blurs the bitmap into mBlurCover. The chain is an unclear-named helper from com.bytedance.bdtracker, a package that also holds Xutils and MainApplication, so the intent can only be guessed. Other files are probably moving between bdtracker helpers too, for example Xutils.getContext being replaced by MainApplication.getAppContext, which is also in com.bytedance.bdtracker. I'll replace the chain with Blurry.with(context).from(bitmap).into(mBlurCover). That keeps the same context, source bitmap and target, so the behaviour should match.

The error path stays as it is: the backdrop is left unchanged. The build needs the Blurry dependency declared, which I still need to check. I also need to check whether vz has other callers before it can go. Blurry's default radius and sampling may differ from vz, so I'd compare the header visually. A test should confirm that onSuccess puts a blurred image into mBlurCover and that failure leaves it untouched.